The test that leaves the result screen while a video is saving does not set a duration for the recorded clip. The saving path may need that duration, so the test can fail or take an unrealistic path. The test should describe a clip that has a known length.

In leavingTheScreenWhileSavingEndsTheRecordingDecoder, the setup registers a single AVC video track of 160x120 for the clip's path with ShadowMediaExtractor. Nothing gives the clip a duration. If ResultActivity, or the saving code it starts, asks MediaMetadataRetriever for METADATA_KEY_DURATION, it probably gets null under Robolectric. A null duration may break the saving flow before the decoder starts, and then the test is not checking what its name says. I still need to look at the production code to confirm that it reads the duration this way.

The simplest fix is to register the duration the same way the extractor track is registered, using ShadowMediaMetadataRetriever.addMetadata with the clip path and "1000" as the value. Making production code tolerate a missing duration would change behaviour the test does not cover, so I won't do that. No other file needs to change. Once the duration is set, the test should show that leaving the screen while saving ends the recording decoder, and the missing duration can no longer be what makes it fail.